The startup-task code refers to one class, StartupTask, under several alias names (InitTask, TaskBase, TaskHandle), and to the registry's store as TaskStore. This makes the code hard to read and search. Every place should use the real class names directly, with behaviour unchanged.

Right now TaskRegistry declares registry as a TaskStore, which is only an alias for AnchorTaskFactory. getTask returns TaskHandle?, an alias for StartupTask. The init tasks extend InitTask or TaskBase, which are the same class again. With one type behind four names, a reader has to resolve the aliases by hand, and a search for StartupTask misses most of its uses. I am deleting the aliases and naming AnchorTaskFactory and StartupTask directly. That is clearer than keeping the aliases and adding doc comments.

Type aliases erase to the same type, so @JvmField registry and the @JvmStatic getTask keep the same JVM signatures. The cast registry.tasks[taskId] as StartupTask? is still a no-op cast on a map that already holds StartupTask?. Once the aliases are gone, any file still using them will fail to compile. UtmDataInitTask and AdInitTask need the rename, and other callers still need a check. A build is the real test. Beyond that, a check should confirm getTask still returns null without a registry and creates each id once.